The emotion (sticker) bubbles load their images through a mix of differently named helpers. The incoming bubble calls top-level functions that take the view as an argument, while the outgoing bubble and the emotion picker each use their own helpers. I want all three to share one consistent way of loading a WebP, or a GIF when no WebP exists. The name `setImage` is also meant to go to avatar loading, so the incoming bubble must stop using it for emotions.

Right now the incoming holder reads `origin?.webp`. When that is empty, it takes the GIF URL, passes it to `loadImage(this, gifUrl, CacheChoice.DEFAULT, true)`, and then always finishes with `setImage(this, url, CacheChoice.DEFAULT)`. In the shared extensions file, `setImage` is becoming the renamed avatar loader with a gender placeholder, so the old emotion call can't keep that name. The outgoing holder and `GifAdapter` are moving to a shared pair of `SimpleDraweeView` extensions. I'll switch this holder to `loadAnimatedImage(gifUrl, DEFAULT, true)` and `loadImage(url, DEFAULT)` on the view itself, and update the import and the inline comment to match. I'm not inventing a holder-specific helper because the same two calls now serve all three places.

The new `loadImage` delegates to `loadAnimatedImage` with autoplay on, and each call sets a fresh controller, passing the old one through `setOldController`. In the GIF case the second call therefore replaces the first with the same URL and settings. That matches the existing two-step flow, though it stays redundant. If `origin` is null, both URLs end up empty and `Uri.parse("")` is what gets requested.

A test should pin down three cases: a non-empty WebP loads only that WebP and animates; an empty WebP loads the GIF with autoplay; and a null origin doesn't crash.